Two test helpers capture the screen in the same hand-rolled way. Each one sizes a bitmap to the window's decor view and draws the view onto a canvas. That duplicates logic AndroidX already offers and adds imports and noise. Both captures should use the standard library's view-to-bitmap capture so the helpers stay short and consistent.

In `colourAt`, the test base class finds the centre of the first matching node and then captures the decor view. It does this by creating an ARGB_8888 bitmap of the view's width and height, drawing the view into a `Canvas`, and reading the pixel at that centre. The startup screenshot test in another file repeats the first two steps before compressing the result to PNG. I want to replace both with `drawToBitmap()` from androidx.core.view. It does the same bitmap creation and draw, defaults to ARGB_8888, and keeps the call sites to one line each. Wrapping the manual code in a helper of our own would just reinvent the same function.

One edge case: as far as I know, `drawToBitmap` throws if the view is not laid out. The manual code would instead have failed when creating a zero-sized bitmap, so behaviour for an unlaid view changes only in the error raised. The `Bitmap` and `Canvas` imports go away in this file. The screenshot file keeps `Bitmap` because it still uses `CompressFormat`. androidx.core probably needs to be on the test classpath, which is worth checking. The existing colour checks and the screenshot test should pass unchanged.